The shared test helper that launches an activity always drives it through start, resume and visible, even when the activity finishes itself in onCreate. A real device stops such an activity after onCreate. Tests of activities that finish early should see device-like behavior, not spurious lifecycle calls or crashes.

Right now AppTest.start resolves the intent's component class and calls Robolectric.buildActivity(type, intent).setup().get(). setup() unconditionally runs create, start, postCreate, resume and visible. An activity that calls finish() in onCreate, for example one that redirects and closes, still gets onStart and onResume. Those later callbacks may touch state that was never set up. That can make a test fail, or pass, for reasons that would not happen on a device.

I'll split the steps instead. I build and create first, then check isFinishing() on the instance. If it is finishing, I return it as is. Otherwise I continue with start, postCreate(null), resume and visible, which matches what setup() does. I'm keeping the ClassNotFoundException handling. A test should pin down that an activity finishing in onCreate comes back finishing and has not been resumed, and that a normal launch still reaches the resumed, visible state.